The DAO factory classes in app.database.di, such as ProfileDaoProvider, depend on opaque types and helpers named na.c_2, na.f_2 and na.e_2.d. Nobody can tell from those names what contract the factories implement or what check runs on a module's return value. The factories should use the standard, recognizable Dagger and javax.inject contracts so the wiring is readable and consistent with the rest of the DI setup.

Each DAO factory, ProfileDaoProvider here, implements na.c_2 and holds an na.f_2 databaseProvider. get() casts its result to KubDatabase and passes it to the static provide. provide calls DaoModule.INSTANCE.profileDao and wraps the result in na.e_2.d before casting. From how they are used, na.c_2 probably acts as a factory contract, na.f_2 as a provider with get(), and na.e_2.d as a null check on the value a provides method returns. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will also update the javadoc that names na.e_2.d so it names the real check. I could add an alias or wrapper over the na types, but that would keep the opaque names alive, so I am not doing that.

The behaviour should stay the same. get() still resolves the database on every call, and provide still goes through DaoModule.INSTANCE. The raw Provider keeps the unchecked KubDatabase cast, so a wrong binding still fails at that cast. Every factory in the package follows the same shape: BillDaoProvider, ReportDaoProvider, MeterDaoProvider, AccountDaoProvider, ContactDaoProvider, TariffDaoProvider and others. They all need the same change, and so does every caller that passes an na.f_2 into create. A test should check that create with a Provider returning a KubDatabase yields the DAO from DaoModule. It should also check that a null from profileDao throws instead of being returned.